The speech view model has three small bugs. A pending status-clearing callback can still fire after the view model is cleared. The active-language failure message shows up as a success snackbar. The translation callback's boolean parameter is named `isFinal` even though it says whether the speaker is me. I want the errors shown correctly and no leftover work after teardown.

When the view model is cleared, `onCleared` detaches the translator and the speech engines. It never cancels `clearStatusTask`, which may still be queued on `mainHandler`. That task can then run against a view model that is already torn down. Calling `removeCallbacks` for it first is the simplest fix and does nothing if the task isn't pending. Separately, the branch guarded by `isActiveLang` builds a snackbar from string 2131624019 with `MessageType.SUCCESS`. That path reports a problem, so it should be `ERROR`, which probably changes its styling. I'm keeping the message, the duration value 2 and the false flag.

In `onTranslateSuccess` the third argument goes straight into `TranslateRequestLambda`, and that argument means "is me", not "is final". I'm only renaming the parameter. Behaviour stays the same, but the interface declaration and its implementers probably need the same name. Tests should check that clearing removes the pending callback and that the active-language snackbar type is `ERROR`.